The list fragments that derive from the shared list base classes no longer agree on their hook names. The base classes now use one set of lifecycle and menu callbacks, and the Operation model has a clearer accessor for the accounts line. The transfer list still uses the old names. It probably no longer overrides the base behaviour, or no longer compiles. It should behave exactly as it does today: item edit/delete menu, filter menu with a period selector, add button, a period header that tracks the loaded period, and an accounts line under each transfer.

Today `TransferListFragment` overrides `onContentLoaded` to push the loaded period into the `PeriodChooser` header. It overrides `addItemMenus` for the edit and delete entries and `addFilterMenus` for the currency, account and period filters. It uses `configureActions` for the add button and `setupListHeader` to build the header. It also reads `getFilterMenu()` to keep the filter's "period" child in step with the header. Each row shows `operation.getTitle2()` as the accounts text. The other list fragments are moving to one vocabulary: `onContextMenuCreated` for per-item menus, `onOptionsMenuCreated` for the toolbar and filter menu, `onViewStateReady` for the FAB and `onBeforeCreate` for header construction. `BaseLoaderListFragment` probably renames its hooks the same way. If so, this fragment's methods are orphaned and their `super` calls point at nothing.

The fix is a straight rename that keeps each body as it is. `onContentLoaded` becomes `showData`, and `getFilterMenu` becomes `getOptionsMenu`. `getTitle2` becomes `getAccountsTitle`, which I still need to confirm on Operation. I am not adding a compatibility layer of old-name methods that forward to the new ones. That would keep two names per hook alive, and the point of the change is one name per hook. Every override that has a `super` call keeps it so base behaviour still runs.

The tricky part is that `onOptionsMenuCreated` changes meaning. In `CurrencyListFragment` and `OperationListFragment` it used to build the item menu and now builds the toolbar menu. I have to map `addItemMenus` to `onContextMenuCreated` and `addFilterMenus` to `onOptionsMenuCreated`, not the reverse. A swap would still compile and would silently put edit/delete in the toolbar. The period-sync listener relies on `getOptionsMenu()` returning the submenu that `onOptionsMenuCreated` fills. It can return null before that menu exists, so the null check stays.

A test should check four things. The context menu holds "edit" and "delete". The options menu holds "filter" and a "period" selector. The FAB is visible with the add icon. After a load, the header shows the fragment's period, and changing the header period updates the "period" child of the options menu. A row should render the accounts title from Operation. I should also look at any other subclasses of the base class for overrides that still use the old names.